The RemoveListPhotos mutation class is written against runtime types and methods with short, unclear names such as l_2, j_2, q, a(), b() and g(). The other operation classes are moving to the named Apollo runtime API, so this class has to move with them or the project will not compile consistently. It also lacks the full contract an Apollo Mutation expects, including the parse and request-body overloads. The wanted result is the same mutation with the same query text, variables and response shape, expressed through the standard Apollo types. Callers should see no change in behaviour.

Today RemoveListPhotosMutation implements g.c.a.h.l_2 and overrides single-letter methods. a() returns the operation name, b(...) composes the request body, d() returns a mapper, e() returns the query document, f(...) wraps the data, g() returns the variables and c() returns the operation id. Data implements g.c.a.h.m_2.a. Its field table is built from q factories. Variables extends m_2.b and checks a b flag on the j_2 wrapper before it puts name into the value map or writes it. Nothing in these names says which contract is meant. That makes the class hard to read and ties it to a surface the rest of the project is leaving.

The sibling classes, CreateWishListMutation, UpdateListingStep2Mutation and GetSimilarListingQuery, are moving to com.apollographql.apollo.api at the same time. If this class stays on the old names it will not fit the shared client code. So I am converting it in place, mapping each name to its Apollo counterpart. The class becomes a Mutation over Data, Data and Variables. The wrapper becomes Input, and checks go through Utils.checkNotNull. The argument maps use UnmodifiableMapBuilder with put/build. Fields come from ResponseField.forObject, forString and forInt. Marshalling goes through ResponseFieldMarshaller and ResponseWriter, and reading through ResponseFieldMapper and ResponseReader.

I considered keeping the old types and adding a thin adapter. That would leave two vocabularies in one class and would still need the Mutation overloads, so a direct rename is simpler. The Mutation interface wants four parse overloads and three composeRequestBody overloads. I route them all through SimpleOperationResponseParser and OperationRequestBodyComposer, so only one real implementation exists for each. The shorter forms default to ScalarTypeAdapters.DEFAULT. The request-body forms without flags pass false and true. wrapData gets a typed Data signature in place of Object/m_2.a, but it keeps the cast and the pass-through normalizeData, so the result is the same.

The behaviour that must not drift is how name is sent. The Builder starts with Input.absent(), so name is left out unless setName is called. setName uses Input.fromNullable, which keeps the "null is wrapped as is" behaviour the comment describes. Both the Variables constructor and the InputFieldMarshaller check name.defined before they use name.value, so the value map and the written JSON still agree on whether name appears. listId is always written, now with writeInt. The new marshal method declares throws IOException, as the Apollo interface expects. On the response side, __typename stays required, status is a nullable Int and errorMessage is a nullable String. The RemoveListPhotos object is still nullable, and Data.marshaller writes null when it is missing. The query text and the operation id hash keep their current values.

Other changes that follow are mostly imports: the Apollo API and internal packages, java.io.IOException, and okio's Buffer, BufferedSource and ByteString. Code that called the old letter methods on this class, such as g() or d(), probably needs updating to variables() or responseFieldMapper(). That still needs a look across the project. The Variables comment that speaks of "the b flag" will still say b, though the check now reads defined.

A test should check that name() returns "RemoveListPhotos" and that operationId() is unchanged. It should check that variables().valueMap() holds only listId when name is absent, and holds both when setName("x") is used. The marshaller should produce matching JSON in both cases. Parsing a sample response through parse(ByteString) should give a Data whose removeListPhotos carries the expected typename, status and errorMessage. That Data should marshal back to the same fields.